Downloading a recording with the session cookie never closes the connection's input stream, so every download leaks a stream and its connection. Separately, basic authentication is built from the raw username argument instead of the username the client keeps for itself. Streams should be released after each download, and authentication should use the stored username.

In the recording download, I open a URLConnection through FirebasePerfUrlConnection.instrument, set the JSESSIONID cookie, and copy conn.getInputStream() into output in buffer-sized chunks until read stops returning a positive count. The stream is never closed, on success or when read throws into the IOException handler, so repeated downloads hold on to sockets. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path. The existing catch still logs the error, and the copy loop stays the same. A test should check that the stream is closed after a full read and after an IOException partway through.

In the client setup, I register a BasicAuthentication only when username and password are both non-empty and no jwt is present. That check stays on the parameters, but the credential should be built from mUsername. That field is probably assigned from username earlier, perhaps after some normalisation, and I still need to confirm where and how it is set. A test should check that the registered credentials match mUsername.